Changing the viewer's mode in a viewer window still leaves the old mode's key handling in effect. The pending request state is its own object and is reset on mode change, but the platform's per-mode handler is not rebuilt. The pending request should be held as a viewer event rather than a separate request type.

Separately, the link-mode refresh still calls the old toolbar type and its update methods. It should use the current toolbar builder and the menu and view-area update calls.

All of this is needed so the window's toolbar, menus and image area stay consistent with the current mode and link state.

Right now the context holds `pendingRequest` as a `PendingRequest` created eagerly. When the mode changes on a `ViewerWindow`, the code refreshes the bottom panel and swaps in a fresh `PendingRequest`, with a comment saying this drops any request waiting on the old mode. That clears one piece of state, but the key handler tied to the old mode stays alive. The real fix is to call `initPlatform()` on mode change, which probably builds a new handler for the new mode.

I'm changing the field and `getPendingRequest()` to use `ViewerEvent`, matching handlers like the default search tab one that now take `ViewerEvent` instead of `ViewAction`. The field no longer gets an initial value, so it starts null. Every caller of `getPendingRequest()` still needs a look for null handling and for use of `PendingRequest`-specific methods.

The link-mode refresh casts `base.toolbar` to `ViewMode` and calls `updateToolbar`, `updateMenuBar` and `refreshAll`. The window now creates its toolbar as a `ToolbarBuilder`, so the old cast probably fails, or at least targets the wrong type. I'll cast to `ToolbarBuilder` and call `setLinkMode(linkingMode, cursorEnabled)`. The menu builder gets `updateToolbar(linkingMode)`, and the view area gets `updateSeriesViews()`. I keep the null guard on all three components and the 3-D cursor branch that clears the frame state.

Tests should check three things. First, a mode change on a viewer window triggers platform re-initialisation and still fires the `ValueChangeEvent` with the old and new values. Second, non-window viewers skip this path. Third, toggling link mode reaches the toolbar builder, menu builder and view area without a class-cast failure.